In MainActivity, the cursors used to look up a picked file's path are never closed. When the user picks media repeatedly, these unclosed cursors leak database resources and can trigger StrictMode warnings. Both path lookups should release their cursor once the path has been read.

In getRealPathFromURI the cursor is declared inside the try block, so nothing can reach it afterward. If getColumnIndexOrThrow or a later call throws, the catch falls back to contentUri.getPath(), and the cursor stays open in both the success and failure paths. I'll declare the cursor outside the try, start it as null, and close it in a finally block guarded by a null check. That covers a query that returns null, an exception partway through, and a normal read. Closing it only on the happy path would still leak when the fallback runs.

The second lookup, in the gallery result handling, reads filePath from cursor1 inside a try that catches NullPointerException. The simplest fix is to close cursor1 right after getString. On the NPE path the cursor is probably null anyway, so no finally block is needed there, though I'd like to confirm that. A test should check that both lookups still return the same path.